The version-check code that scrapes the store page for the app's current version is hard to read. Its local names (localHtmlPage, localIterator, localIterator2, localHtmlElement, localIOException) say nothing about what they hold, which makes the scraping logic, already fragile, harder to follow and maintain. I want the variables renamed so they describe their role: the fetched page, the "Current Version" label elements, their siblings, and the caught exception. Behaviour, logging and the stored latestVersion value must stay exactly as they are.

The background method builds a store URL from a metadata host and the package name. It fetches the page with Jsoup using a 30000 ms timeout, a fixed user agent and a referrer. It then walks every element whose own text contains "Current Version", and for each one it iterates that element's siblings. Each sibling's own text is written into latestVersion and logged, so the last sibling found wins. An IOException is caught and its stack trace printed. All of this is fine, but the names read like placeholders and hide what each value means.

I am renaming only. The document becomes page, the outer iterator becomes labels, the matched element becomes label, the sibling iterator becomes siblings, and the exception becomes e. I considered going further: swapping the raw Iterator for an enhanced for loop, dropping the cast to Element, or removing the null check on siblingElements, which probably never returns null. I am keeping those out on purpose so the change stays a pure rename. That leaves control flow and edge cases untouched, including the last-one-wins overwrite that the existing comment describes. The new names are all local to this method, so nothing else should be affected, though a quick search for the old names is still worth doing.

A test, if one exists, should check that behaviour is unchanged. Given a fixed HTML document with a "Current Version" label and sibling elements, latestVersion should end up as the last sibling's own text, and an IOException should leave it at its prior value.